The screen dimensions, screenWidth and screenHeight, are read from a class called EffectSender. The name suggests something that sends effects, not the canvas that owns the display size. Callers should get the screen size from a class whose name says what it holds, so camera and visibility code reads plainly.

In this handler, after the local player enters the world and status becomes 2, the camera jumps to the player's position. The offsets are half of EffectSender.screenWidth horizontally and two thirds of EffectSender.screenHeight vertically. The class is imported by name, yet this call uses the fully qualified path anyway. The values are right. The problem is only the owner's name, which misleads anyone reading camera code. I am renaming the class to GameCanvas, keeping the same package. I am not adding a forwarding alias, because two names for one set of static fields would let the confusion linger.

The rename touches every user of the fields. GuildState, WorldObject, Boat, PlayerCharacter and Actor all use them for camera centring, on-screen tests and lane bounds, and other places probably still need a look. Here I update both the import and the qualified reference. Behaviour should not change at all, so the test is simply that everything compiles and the camera still centres the player as it does now.